The card-payment collector in the wallet charge flow is still written against the Kotlin coroutine and Retrofit types directly: the flow collector interface, the continuation, the response wrapper, the unit value and the equality helper. The sibling wallet-charge handlers are moving to the project's own equivalents for these types, so this collector has to follow or it stops matching the view model and its neighbours. Make it use the same types while keeping the behaviour exactly the same. That covers the success test, the -1 fallbacks for missing ids, the startCharge calls, and the ERROR_PAY_BY_CARD event and log entry.

PaymentByCardCollector is the collector the card-payment flow feeds with the debit result. Today it implements kotlinx FlowCollector and holds a retrofit Response of SettlementSaleTransResponseV5. In emit it casts the incoming object to Response and calls isSuccessful. It treats the charge as successful only if the body is non-null and its getSuccess equals Boolean.TRUE, checked with Intrinsics.areEqual. In that case it reads idSale from the body, falling back to -1 and widening to a long. It reads payTransId from the stored settlement response, also falling back to -1. Then it calls startCharge with true and returns Unit.INSTANCE, posting no event. Otherwise it computes the same two ids, calls startCharge with false, posts ERROR_PAY_BY_CARD through eventData.i, logs "Wallet charge addAmountToWallet ERROR_PAY_BY_CARD ", and returns Unit.INSTANCE.

The need comes from the surrounding classes. PaymentByCardErrorContinuation, BuyByBlikOneClickErrorHandler and FetchUserAndBuyNowByBlik are being switched to the project's own types. Those are rp.a0_2 for the response, tc.d_2 for the continuation, pc.j_2.a for the unit value, and vc.h_2 with the vc.e_2 annotation for the suspend lambda. Whatever builds this collector probably passes an rp.a0_2 for the settlement result now, so the constructor and field have to take that type. The collector interface becomes nd.g_2 and the emit signature takes a tc.d_2 completion. What these short names stand for is unclear from their spelling alone. I rely on the matching usage in the sibling classes: rp.a0_2 exposes d() where Response had isSuccessful() and a public field b where it had body(). For equality I use bd.l_2.a in place of Intrinsics.areEqual.

I keep this a like-for-like type swap rather than reworking the logic. The success and failure branches duplicate the id extraction almost line for line, and it is tempting to fold them into one. But the order matters: on failure startCharge runs before the event is posted and the log is written, and on success nothing is posted. Mixing a restructuring into a type migration would make it harder to check that nothing changed. So the branch structure, the casts to DebitEmvResponse and the -1 defaults all stay as they are.

The edge cases I care about are all null-handling. A null body or a null success flag means failure. A null idSale gives -1L. A null settlement body or a null payTransId gives -1. One subtle point: on the failure path the code reads the body even when the result is unsuccessful. With Response.body() that was null for error responses. I still need to check that field b on rp.a0_2 is likewise null in that case, since a stray error body would otherwise feed a real idSale into startCharge. The explicit comparison against Boolean.TRUE must also remain a null-tolerant equality, which bd.l_2.a probably provides, as Intrinsics.areEqual did.

Beyond this file, the other wallet-charge lambdas and collectors change in step. BuyByBlikOneClickErrorHandler also moves from postValue to i on eventData, matching what this collector already uses. I should look for any remaining callers that construct PaymentByCardCollector with a retrofit Response, since they will no longer compile.

A test should pin down both branches. A successful result whose body has success TRUE, an idSale and a settlement payTransId should produce startCharge(payTransId, idSale, true) and no event. Unsuccessful results, null bodies and success FALSE or null should each produce startCharge with false, using -1 for missing ids, followed by exactly one ERROR_PAY_BY_CARD event and the log line. emit should return the unit value in both cases.